The parcelable DGA entity classes, AidActivateApprovalRequest among them, name their OData base class by the unclear name g3_2. That hides what they are. They should name the SDK's readable entity base, EntityValue, so readers and maintainers can see that these are OData entity values.

AidActivateApprovalRequest currently imports com.sap.cloud.mobile.odata.g3_2 and extends it. It calls super(false, DgaEntityTypes.aidActivateApprovalRequest, null) and keeps its CREATOR, which passes 11. Many sibling entities do the same, both in this package and in the master models: SiteEvaluation, Roles, Quotations, MasterModuleModel and others. Some import g3_2 and others write the fully qualified name. The unclear base name makes the class hierarchy hard to follow, and EntityValue is the name the SDK documents for that base.

I am switching the superclass to EntityValue in every entity class together, so none is left on g3_2. I keep each file's style, either import or fully qualified name, and do not change constructor calls or CREATORs. EntityValue probably accepts the same (boolean, type, null) constructor, but that still needs a check. I leave g8_2 and z5_2 alone for now, since they are separate. Search the project for any remaining g3_2 references or casts. A test should confirm each class still round-trips through its Parcelable CREATOR and still reports its DgaEntityTypes type.